When the splash screen auto-logs in, a server reply that lacks a status or a token is currently handled only through a JSON exception, which shows "Incorrect login details". The login should succeed only when the status says "logged" and a token is present. Any other reply should fail through the normal path, and the manual login screen should behave the same way.

The success check in SplashActivity calls `response.getString("status_code")`, which throws `JSONException` if the field is missing. A reply that contains "logged" but has no "token" gets past the check and then fails at `getString("token")`. In both cases the catch block is what shows "Incorrect login details" and brings back `binding.btnLinear`. So normal failure handling depends on exception control flow. I want the condition to express success directly: `optString("status_code")` gives an empty string when the field is absent, and adding `response.has("token")` means a missing status or a missing token both fall into the existing else branch, which already shows the toast and the buttons.

With those guards in place, the `getString` calls inside the success branch should probably not throw. The catch is then rewritten to rethrow as a `RuntimeException` instead of quietly showing the bad-login message. The same change goes into MainActivity's login callback. Tests should cover four replies: one missing `status_code`, one with "logged" but no token, one with a valid status and token (which should store `sdata` and `token` and open HomeActivity), and a Volley error.